The Roo configurable aspect for ReportCode, and its siblings for the other domain entities, put a real Spring @Configurable annotation on the marker method ajc$declare_at_type_1. That method exists only to carry the declare-annotation metadata. The aspects should stop depending on Spring's annotation type, and the type-level declaration should stay exactly as it is.

Right now ReportCode_Roo_Configurable imports org.springframework.beans.factory.annotation.Configurable and places @Configurable directly on ajc$declare_at_type_1. It also places @ajcDeclareAnnotation on that method, with pattern "com.lanvoto.saec.domain.ReportCode", annotation "@Configurable" and kind "at_type". The extra Spring annotation does nothing useful. It makes the method look as if it were being configured, and it ties the aspect class to Spring's annotation type. I drop both the annotation on the method and its import. I leave the @ajcDeclareAnnotation metadata unchanged, including the fully qualified pattern, so any behaviour driven by the declare-annotation metadata should be unaffected.

The same pattern appears in User, ProcessError, AddressChange and ClaimantReminder, so each of those gets the same edit. I need to check whether other uses of Configurable remain in any of these files before removing an import. A test should confirm that ReportCode instances are still treated as @Configurable after weaving. It should also check that the aspect classes compile without the Spring import.